FrameGrabberSurface keeps its own copy of the width and height passed to setup(), duplicating what the DecoderSurface renderer already knows. The grabber should read pixels at the renderer's actual dimensions from a single source of truth, so the two values cannot drift apart.

Right now FrameGrabberSurface stores width and height in its own fields inside setup(). It uses them to build the EncoderSurface pbuffer, and later getFrame() uses them for the stride, the direct ByteBuffer size and the glReadPixels call. DecoderSurface receives the same values through super.setup(width, height). So the size is recorded in two places. If the renderer's dimensions ever differ from what the subclass cached, the readback would use the wrong size. I'd rather have getFrame() ask the renderer directly.

I'll drop the two fields and have getFrame() read getRendererWidth() and getRendererHeight() into locals. Those accessors are probably new on DecoderSurface, or exposed by it, so that class needs a change too. setup() still uses its parameters to create the pbuffer. A test should grab a frame after setup and check that the bitmap has the renderer's dimensions, including a rotated input where width and height swap.